When a truck receives a collect transfer, the saved itinerary on the receiving truck loses its starting longitude. The last sample number it records is also not reliably the highest one received. Both should match what the sending truck had, so the collection can continue correctly on the new truck.

When the itinerary is saved from a received transfer, the map of fields includes "end_lat_ini" and then "end_lat_fim" taken from itinerary.end_lat_fim. It never writes "end_lng_ini", so the start longitude is dropped. It also stores an end latitude that does not belong with the start fields around it. The fix is to write "end_lng_ini" from itinerary.end_lng_ini in that slot. I should still check whether any end coordinate is supposed to travel with the transfer at all.

In saveCollects, the collects are sorted by numero_amostra, which is a nullable string. Sorting strings is lexicographic, so "9" ranks above "10" and the wrong last sample number gets stored. I'll sort by numero_amostra?.toIntOrNull() instead. Nulls and non-numeric values then sort first, and the real highest number wins. An empty list still passes null, which is stored as 0 according to the existing comment. A test should transfer an itinerary with a start latitude and longitude, plus collects whose sample numbers cross a digit boundary. It should then assert that the start is kept and that the highest numeric sample number is stored.